The in-app upgrade downloads a package, and the system installer then has to read it. The permissions on the downloaded file and its folder are probably not right for that today: the installer may be unable to read the package, or other apps may be able to change the file or its folder before it gets installed. The file should be readable by other processes but writable only by the app, and the same write restriction should apply to its folder.

When the upgrade button is pressed after the privacy notice, the helper starts a download that can be looked up with Downloader.findTask(info.downloadUrl, "upgrade"). The file lives at task.getDir() plus task.getFileName(), and the existing test checks that the installer receives a content URI whose OpenableColumns.SIZE matches the APK length, and that notification 1100 is posted. Nothing checks the mode bits, so whatever the download code or a permission-widening step leaves behind goes unchecked. I suspect the current behaviour is either too narrow for the installer or too broad, probably a blanket "everyone can read and write" on the file or directory.

I prefer explicit, narrow settings once the download finishes. That means File.setReadable(true, false) for other-read on the APK, with write kept owner-only, and the directory not opened for writing by others. A single broad mode is simpler but gives other apps write access too. The permissions have to be applied to the final file, not a temporary one that gets renamed later, and on the parent folder, which probably needs at least traversal for the installer; that part still needs a look. Other places that widen permissions on download directories probably need the same review. The test should pin down three things using POSIX attributes: the file has OTHERS_READ, the file lacks OTHERS_WRITE, and the parent lacks OTHERS_WRITE. This works because Robolectric uses the host filesystem.